The Wi-Fi setup step's base fragment has a name, DorviTixFragment, that says nothing about what it does. The same opaque name runs through the logic's callback field and its setter. A reader of the Wi-Fi discovery flow cannot tell from these names that they relate to listing and picking networks. Everything that uses this fragment should carry a descriptive name instead, with no change in behaviour.

Today ConnectToWifiLogic returns a new DorviTixFragment from getUIFragment. It keeps a WifiListener in mDiyDorviTixCallback, set through setDiyDorviTixCallback. The doc comment on the setter says the listener reads this field directly, and that while it is null the network list still updates but nobody is notified. The name DorviTixFragment is unclear. It tells a maintainer nothing about the screen, which discovers and lists Wi-Fi networks. I will rename the fragment to WifiDiscoveryFragment and rename the field and setter to match. Renaming only the class would leave a mismatched pair. The logic's semantics stay as they are, including the null-callback case.

This is a cross-cutting rename, so every reference has to move together or the build breaks. Callers of the fragment type need updating: WifiNetworkListFragment (which also calls the setter in onCreate and clears it on destroy), WifiNetworkFragment, HeaderTextResources, DialogActionListener, MultiDialogClickListener, DispatchClickListener's cast and DEFAULT_VALUE use, and ScanNetworksFlow. Other files probably reference these names too, and resource or layout references to the old class name still need a look. A compile of the whole project is the main check. A test should confirm that getUIFragment returns a WifiDiscoveryFragment and that a callback set through the setter, then cleared with null, behaves as before.